The subscription UI library is written in Kotlin but still reads like Java. Unit conversions go through calls such as getDp(12f), runtime flags are read with calls such as RuntimeInfo.isGoogleSubChannel(), and product data uses getX() helpers. Call sites are noisy and differ from the Kotlin style the rest of the team uses. Callers should be able to write conversions and read flags and product attributes as Kotlin properties. Every measured size, computed height and channel check must give exactly the same results as now.

In ViewUtils, the text-width helper sets a 12dp paint size through getDp(12f), and the recycler decoration gets 10dp and 2dp spacing the same way. The one-day product height adds up integer getDp calls. With more than 3 items, it starts from 239dp and adds 20dp for each of the first three items that shows extra text. With 3 or fewer, it starts from 14dp and adds 54dp plus 10dp per item, plus 20dp for each item with extra text. isXXTestType checks the Google sub channel through a function call. Nothing here is broken. The need is consistency, because the library is moving its getters and converters to Kotlin properties, and these call sites have to follow.

I switch these sites to the dp property form and read isGoogleSubChannel as a property. I keep the existing arithmetic rather than folding it into one call. So 54.dp + 10.dp stays two conversions added together and does not become 64.dp. Each Int conversion probably rounds on its own, so merging them could change the height by a pixel.

The Float and Int forms must keep their types. paint.textSize needs a Float, and height is built from Int values. The other files make the same move for subscriptionWorkScope, defaultAppId and the product ext properties, and every remaining caller of the old names needs updating. A test should pin dp values for both Int and Float inputs against the old getDp results. It should check the computed heights for lists of more than and at most 3 items, with and without extra text. It should also confirm that isXXTestType still returns true only for product types 1 or 2 outside the Google sub channel.